The shared base fragment behind the SyviTo safety home no longer builds. It refers to a role value, a low-POS property, a dialog API, string and loading aliases, and several helpers and constants that cannot be resolved from it. The view model also offers no home safety state for it to observe. The screen should work again as intended. Only CSE users see the low-POS card, and only when they are low-POS. A denied location permission brings up an explanatory dialog. Tapping "safe" reports the user as safe and confirms it, while visitors get no response from the button.

The base fragment holds the layout binding and the safety flow, so while it does not compile, nothing built on it compiles either. The `userRole` lazy compares against `Hw`, which resolves to nothing. The intent in the comments is that only a CSE user keeps a role here, so I compare with `UserRole.ROLE_CSE`. On that role, low-POS is a function and not a property. The visibility line therefore becomes `userRole?.isLowPos() == true`, which keeps the rule that a null role or a false answer hides the card.

The permission-denied branch builds an `AlertDialogData` with a filled OK button through `dialogUtil`, and those types do not resolve here. I could try to bring that dialog stack back into the fragment. The simpler path is to call `showSubmitDialog` with the same strings: the permission error as the title, the location-permission description as the subtitle, and the OK text as its message. I am assuming `showSubmitDialog` is reachable from this class through its base, and that still needs a look. The `requestLocation` call in `requestLocationForSafety` uses named arguments that do not match its declaration. Passing the feature, a null request model and the success lambda by position avoids depending on the parameter names.

A lot of what the fragment calls is simply missing. I add each piece to the class itself. `isVisitor` is true when `userManager.profile` is null. `getStringSafely` returns an empty string when the fragment is detached and has no context. `navigateSafe` wraps `navigate` in `runCatching`. The two companion constants are `DEFAULT_STATE` and `PREF_KEY_CSE_HOME_SAFETY_STATUS`. I import `StringR` and `Loading` as aliases so the existing references resolve.

For observing, I route everything through `observeWithLoading` on `viewLifecycleOwner`, matching how HomeFragment now calls it. `observe` sends `Loading` to the main-state handler when loading starts and null when it ends. A failure's answer goes to the error handler. The success value, read as an `ApiResponse`, has its data passed on only when that data is a Boolean. The LiveData coming from the view model is untyped, so I cast it to `LiveData<LiveDataResource<Any?>>`. That cast is unchecked, and it relies on `StateViewModel.toLiveData` really emitting `LiveDataResource` values. `onMainStateChanged` shows the progress bar only while the state is `Loading`. `handleErrorResponse` toasts the response message and stays silent when there is none.

`fetchSafetyData` posts `RequestSafety(true, null)` through `viewModel.postSafetyRequest`, sends errors to `handleErrorResponse`, and on success calls `SyviToViewModel.callOrShowSafeDialog` with the fragment's context and child fragment manager. `fetchLocationAndSendSafety` asks for the SAFETY location first and then runs the same post. Elsewhere, SyviToViewModel needs a `state` LiveData built from the safety repository's default fetch for the fragment to observe. That means adding a continuation class next to the existing fetch extension. HomeFragment's observer call also has to move off its old alias.

Tests should fix the role gating: the card is visible for ROLE_CSE with low-POS true, and hidden for other roles or when low-POS is false. A user without a profile should trigger no request from the safety button. A denied permission should show the dialog with the error title and description. During a post, the progress bar should stay as it is, since `fetchSafetyData` gives empty loading handlers. An error response should toast its message, and a response without one should show nothing. A detached fragment should get empty strings rather than a crash.